In the invoice add/edit screen, the flag that holds the "Invoiced" intent extra is named `cisEnabled2`. That makes it look like a second CIS setting when it really records whether the job has already been invoiced. Readers misread the rule that decides whether a Final invoice is preselected. The field needs a name that says what it means, with no change in behaviour.

Right now the activity declares `cisEnabled, cisEnabled2` next to each other. `cisEnabled2` is filled from `intent.getBooleanExtra("Invoiced", false)`. The only other place it is read is the non-edit branch: when `invoiceType` equals "Final" (ignoring case) and the flag is false, `invoiceTypeSpinner.setSelection(3)` runs. The comment there repeats the confusing name. Because the two fields sit side by side, anyone would guess the second is a CIS variant. That is how the bug-prone misreading comes about: someone might wire it to CIS settings or mix it up with `cisEnabled`. I rename it to `isInvoiced`, which matches the extra key it comes from.

I considered dropping the field and reading the intent directly at the selection point. But the intent is parsed once into fields in the same block as `jobUuid` and `invoiceUuid`, so keeping a field fits the existing pattern. The rename touches the declaration, the assignment, the condition and the comment that describes the rule. `cisEnabled` stays untouched. The field is package-private, so I still need to search the project for any outside use of `cisEnabled2`. A test only needs to pin down that behaviour is unchanged: with `Invoiced` absent or false and a Final type outside edit mode, position 3 is selected; with `Invoiced` true, it is not.